The scene editor tests check that a thermostat temperature is saved with a scene, but nothing checks that deleting a scene from the editor actually reaches the gateway. A user who opens a scene, taps Delete and confirms expects the scene to be removed at the gateway and not only hidden in the app. Please add a test covering that whole flow through the confirmation question. Also, the existing save test triggers Save by clicking a view found by its resource ID rather than by the button the user sees. It should press Save the same way it presses Done.

Today the editor tests in SceneEditorDevicesTest cover only the save path. aTemperatureSetOnTheThermostatsPageIsSavedWithTheScene opens the radiator, commits 23.5, and presses "Done" on the SceneDeviceDetailsFragment through KnownUserApp.pressShown. For Save, though, it looks up resources.ViewIds.remote_edit_save_button on the SceneDetailsFragment view and calls performClick directly. That skips the label the user actually taps, and it is inconsistent with how Done is pressed in the same test. I'll switch it to pressShown with "Save" so both steps go through the visible button text.

For deletion I'll add aSceneDeletedInTheEditorIsRemovedAtTheGateway. It opens the evening scene with the existing openEvening helper and presses "Delete" on the SceneDetailsFragment. Deleting asks for confirmation, so the test has to answer that question. I'll fetch the shown GenericDialog through RemoteControlTab.shown and cast its getDialog() to android.app.AlertDialog. Then I click the BUTTON_POSITIVE button from DialogInterface, which is the "yes". I'm assuming GenericDialog builds its dialog as a framework AlertDialog and not the AppCompat one. That needs a check: if it is the other kind, the cast fails. That means importing AlertDialog, DialogInterface and GenericDialog.

The assertion should pin down what reaches the gateway, not what the UI shows afterwards. I'll wait with KnownUserApp.waitFor until pluginCommands contains {"sceneId":"12","command":"removeScenes"}. This probably assumes the evening scene has id 12 in the fixture; I should confirm that against whatever openEvening loads. Matching on the string form of pluginCommands depends on the exact field order of the serialized command. That is brittle, but it is also precise about what gets sent. Using waitFor instead of a single immediate check covers the delete being sent asynchronously after the dialog closes.